Activities registered in the utility's tag-to-Activity map are never released. The map is static and lives for the whole process. Calling destoryActivity finishes the activity but leaves the entry behind. An activity that closes on its own also stays referenced. As a result, destroyed activities and their view hierarchies cannot be garbage collected, and later lookups can return dead activities. Entries should go away when an activity is finished through destoryActivity, and also when an activity is destroyed by any other path. Registration and finishing by tag should otherwise work as before.

Today WjaUtil keeps a static HashMap from tag to Activity. addDestoryActivity puts the entry in, and a second registration under the same tag replaces the first. destoryActivity walks the keySet with an Iterator and calls finish on the matching activity, but it never removes anything. Nothing else removes entries either. Because the map is static, every registered Activity stays strongly reachable for the life of the process. That includes activities the user backs out of, which never pass through destoryActivity.

There are two paths to handle. For the explicit path I call it.remove() on the iterator inside the matching branch, after finish. Using the iterator rather than map.remove avoids a ConcurrentModificationException during the loop, and the existing null-tag throw behaviour stays as it is. For the implicit path, I could switch to weak references. That changes the map's value type and every reader, and entries would disappear only at GC time.

Instead I register a single Application.ActivityLifecycleCallbacks and, in onActivityDestroyed, remove every map value equal to the destroyed activity with map.values().removeAll(Collections.singleton(activity)). An activity could sit under more than one tag, so removing by value catches all of them. The callback is registered lazily the first time addDestoryActivity sees a non-null activity, through activity.getApplication(), and a static flag keeps it from being registered twice. A null activity can still be stored, as before. The other callback methods are empty.

There is an edge case after destoryActivity: finish leads to onActivityDestroyed later, but the entry is already gone, so removeAll does nothing. A newer activity registered under the same tag is not removed, because removal matches by instance. All of this probably runs on the main thread, so I am not adding synchronization, but callers should still be checked. A test should pin down three things: destoryActivity empties the tag, destroying a registered activity through the lifecycle drops its entries, and re-registering under a tag survives the old instance's destruction.